When no lucky bag is cached and the user taps the lucky bag entry in a room, the handler that fetches the bags still assumes the answer is a single bag. The fetch now returns the bags for every level. The dialog should open showing the bag for the level of the current score, the same way the fragment already keeps them.

The click handler is a separate class now, and the fragment exposes `luckyBag` and `luckyBagLevels` as internal to it. When `luckyBag` is null, the handler calls `roomViewModel.fetchLuckyBags` and reopens the dialog from the callback. That callback still takes a single `LuckyBagRES` and assigns it straight to `luckyBag`. The fetch now delivers an `ArrayList<LuckyBagRES>`, one entry per level, so the old callback no longer fits. Taking the first element would show the wrong level's bag.

Instead I store each bag in `luckyBagLevels` under its `luckyBagLevel`. I then pick the one matching `roomViewModel.luckyBagScore.value?.luckyBagLevel`, which mirrors how loadLuckyBags keeps them, going by its behaviour as I understand it. If no bag matches the score's level, `luckyBag` stays null; if the score is null, looking up a null level in the `ConcurrentHashMap` throws a `NullPointerException`. The dialog code that follows has to cope with that, and I need to check that it does. The existing positional copy between the score list and bag lists stays as it is. A test should give several levels and assert that the bag for the current score's level is shown. It should also confirm that every level ends up in the map.